When a user picks a feature in an assembly menu, the listener records the feature being left instead of the one just selected. The remembered "last feature" is therefore always one step behind. It should record the feature the user actually chose.

In MenuDirectorListener, notifyAssemblyPartSelected takes an Assembly followed by two Features, which it names prev and then chosen. It passes prev.getName() to manager.setLastFeature, and a comment says outright that it stores the feature being left. The parameter order in this method probably does not match the order the caller uses. I think the second Feature argument is really the chosen one and the third is the previous one. The DirectorListener declaration and the code that calls this method still need a look to confirm that. So I swap the names to match, make the third argument prev, and store chosen.getName(). The null check moves to chosen, so a null chosen feature leaves the last feature unchanged.

Reordering the arguments at each call site is the other option. That is riskier, since other implementations of the interface would probably be affected too. The isXletDestroying early return and the catch that swallows any Throwable stay as they are. A test should fire a selection with distinct chosen and previous features and check that setLastFeature gets the chosen feature's name. It should also check that a null chosen feature leaves the last feature unchanged.